TabWordsTest, which checks that the main screen's tab bar names its five entries and that the one named 我的 opens the Mine tab, still starts its own backend, points the app's environment at it, sets a user guid by hand, and stops the backend afterward. Other screen tests get this setup from a shared base. This test should use that same shared setup so it runs under the same conditions as the others, and the duplicated plumbing should go.

Right now the test builds a BackendServer on port 0 at the start of its method. It then sets AppCacheUtils.EnvironmentPrefs to that server's url and sets the user guid to "guid-1". In the finally block it destroys the controller and stops the backend. Other screen tests such as NameAuthActivityTest, BusinessTest and ControlsTest already extend ScreenTest. UploadJobsTest is dropping the same kind of private setup for that base at the same time. So the shared base probably handles the backend lifecycle, the environment url and a signed-in user; those tests assume guid "g-1". Keeping a hand-rolled copy here means a second backend, a different guid, and a setup that can drift from the others.

So I make TabWordsTest extend ScreenTest. I drop the BackendServer and AppCacheUtils imports and remove the setup and the backend.stop() call. The service binding, the activity controller and the controller.destroy() in finally stay as they are. The test never uses the guid value itself, so moving from "guid-1" to whatever the base supplies should not matter. I still need to check that the base really starts the backend and points the environment at it before each test, because InitAppDataService and the tabs may make calls during setup. The assertions stay the same. They still need to pin down that the tab labels come out right and that adapter item 4 is a UserFragment.